The three constructors of ChatMessageCodec set fields such as kind and delegate before calling super(...). Java requires the superclass constructor call to come first, so the class fails to compile. The constructors should build without errors and keep their current map, list and default-message behaviour.

Each constructor assigns this.kind, and in the list case also delegate, before it calls super(...). Standard Java rejects this because an explicit constructor call has to be the first statement, and the instance fields cannot be touched before the object is initialised. The fix is to move each super call to the top and keep the existing assignments after it. The no-arg constructor keeps kind 0 and its nested ChatMessageCodec(0) delegate. The int constructor keeps kind 2 and a MapEntryCodec. The list constructor keeps kind 1 and the passed codec.

I considered a static factory or helper methods instead, but none of the arguments depend on the fields, so simply reordering is enough. The MessageCodec constructor probably does not call overridable methods that read kind or delegate. Even so, I should check, because those fields stay unset until super returns either way.

A test should build each of the three constructors and confirm that each one produces the matching kind and encodes and decodes as before.